TaskDispatcher is hard to read and review because its parameters and locals carry meaningless names. createExtractor takes i, z and arrayList; onResult takes jSONObject; the response handlers use jSONArray, jSONObject2, optInt and numbered exception variables; and the codec branch and the constructors use str and i. Anyone tracing extractor selection or response handling has to work out what each value means before they can judge the logic. Give these parameters and locals names that say what they hold. Behaviour, public signatures (apart from parameter names) and output must stay exactly the same.

TaskDispatcher multiplexes several unrelated jobs through a kind field that the constructors set. The createExtractor method picks an extractor from a Format's mimeType. Text types produce null unless the type is "application/x-rawcc", which gets a RawCcExtractor. The webm and x-matroska prefixes under video, audio and application get a MatroskaExtractor(1). Everything else, including a null mimeType, goes to FragmentedMp4Extractor with flag 4 when the boolean is set and 0 otherwise. onResult switches on kind and reads "status", "message" and "address_list" from a JSON response. The code is correct as far as I can tell. The trouble is only that i, z, arrayList, str, jSONObject and optInt tell a reader nothing.

I'm naming things after what they carry. In createExtractor, i is passed straight into ExtractorTrack next to the extractor and format, so I call it trackType. The boolean turns on flag 4 of the fragmented MP4 extractor, which probably enables the emsg track, so enableEmsgTrack. The list goes into the fragmented MP4 constructor in the slot that probably takes closed-caption formats, so closedCaptionFormats. Both of these are inferences about the callee's parameter order, and I'll check FragmentedMp4Extractor's constructor before settling on them. str becomes mimeType, and the comment that mentions "z" has to follow the rename so it doesn't point at a name that no longer exists.

In onResult the parameter becomes response. In the address branch, the status int becomes status, the built list becomes addresses, the array becomes addressList and each element becomes address. The three catch variables e, e2 and e3 sit in separate catch blocks, so they can all be e without any conflict. I'm leaving i, i2, i3 and i4 as they are. i, i2 and i3 are unused reads of static fields, probably kept for their class-initialization side effect, and i4 is a plain loop index. The codec-scoring branch gets name for the codec name string. Both constructors rename their int parameter to kind to match the field. The boolean z in the three-argument constructor is unused, and I'm leaving it alone.

I considered deeper cleanup while I'm here. Options included dropping the ignored optString and getString calls, collapsing the ternary-with-false Matroska check, or splitting the kind switch into separate classes. I'm rejecting all of it. Those calls are not free of consequences: getInt and getString throw on a missing key, and the catch prints a stack trace, so removing them would change what gets logged. Splitting the class would touch every caller. A rename-only pass can be reviewed at a glance and carries no behavioural risk.

Edge cases still need care even in a rename. Within the same scope, no new name can shadow a field or another local. The catch variables are block-scoped, so reusing e is fine. The local address does not clash with addresses, and neither does name with the codecInfo field access. Parameter names in Java do not affect the signature, so callers of createExtractor and the constructors do not need to change. I should still search for reflective or named-argument style uses, though they are unlikely. Related files, such as the autocomplete filter and adapter and the gallery and camera pickers, are getting the same treatment in this pass.

Testing should pin down that behaviour is identical. For createExtractor: text mime types other than rawcc return null; rawcc yields RawCcExtractor; each webm and matroska prefix yields MatroskaExtractor; null and other types yield FragmentedMp4Extractor, with flag 4 exactly when the boolean is true; and the returned track carries the given type and format. For onResult: null responses are ignored, a missing status takes the non-1 path, and status 1 with a missing address_list or a nameless entry is caught rather than propagated.